The match card view has two paging bugs. If it receives fewer than ten entries, it shows a toast but keeps them, so a later valid list is stacked on top of the stale ones. Flipping pages also always shows entries 5 and 4, not the next or previous page's entries. Both should behave correctly.

In NewMatchView.setData, the new entries are added to allMatchList before the size check. When the list has fewer than 10, the method shows "获取匹配人数不够" and returns, but the entries stay in the list. A later call with 10 entries is appended to those 6 leftovers. I clear allMatchList on that early return. Clearing before the addAll instead would also change the happy path, so I keep the fix on the short-list branch. The other bug is the index math: switchNextStatus always loads allMatchList[5] and switchPreStatus always loads allMatchList[4]. I compute the indexes from mCurrentPage. Next page uses (mCurrentPage + 1) * 5 and previous uses mCurrentPage * 5 - 1, each wrapped with floorMod over the list size so the last page loops back and a negative value on page 0 lands on the final entry.

For tests, the short-list case should call setData with 6 and then 10 entries and expect 10 children. The paging case should click once and expect the new front card to read "u10". I still need to check where mCurrentPage is updated relative to these actions.